Some local names in the tree-building code are misleading. The helper called encodeKey encodes nothing: it only looks up a key's value in the properties. The parameter named key holds the split segments of a key, not a key. Nearby code also uses opaque names such as f and _bs. I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

In TreeObject, completeTree walks the segments of a split property key. It builds the prefix path elementKey by joining the segments with "@". For each level it finds or adds a child whose value comes from encodeKey. That helper just casts properties.get(elementKey) to a String and returns it, which can be null for intermediate nodes. The name suggests some transformation that isn't there. The array parameter key is also easy to confuse with elementKey. I'll rename the helper to lookupValue and the array to keySegments. Both are private, so the only callers to update are the two calls inside completeTree.

In the same pass I'll give other vague locals descriptive names. In TextSearchFieldWithOptions, f becomes propertiesFile; the language, default and _it fallbacks stay as they are. In IPNotationConverter, the localhost byte array _bs becomes localhostBytes. None of this changes behaviour. A test should simply confirm that a tree built from a properties file keeps the same nesting, the same values (null for undefined prefixes) and the same child order as before.